The group block list screen is out of step with the rest of the app. It still talks to the old group packet helper, and it uses base-screen hooks, dialog calls and listener names that the shared search screen and message dialog no longer offer. For groups that live on the XMPP chat connection, loading the block list and unblocking a member must go through that connection. Other groups keep using paged HTTP requests. The screen must also still show its empty-list message. Failures from the connection path should reach the same error handling the HTTP path uses.

Right now the activity decides the path with GroupPacketSender.isPacketGroup(groupId) and sends packets through GroupPacketSender.send. It registers itself with GroupPacketSender.register(this) so packet replies come back through its GroupActionListener methods. The rest of the screen relies on onInit, loadData, onItemClicked, an emptyMessage field, loadMoreEnabled, responseListener and MessageDialog.addButton. The base search screen and the dialog now probably expose other names. I still need to check BaseSearchActivity to confirm them, but the block list has to follow those names to build at all.

For group traffic I'll use the XMPP group manager. Its isXMPPGroup(context, groupId) asks AppSchedulers whether the id is a known MUC room. SendPacketToRooster(context, packet) puts the GroupPacket in the "Data" extra of an in-app "ir.melvono.baham.ManageGroup" broadcast. setGroupActionListener stores the listener in a static field. Because the check now takes a Context, I pass this at each call site. I keep getBaseContext() for sending, as the old calls did. The set of groups that count as packet groups now depends on whether the room is known to the connection layer. A room that isn't known yet falls through to the HTTP request. That seems acceptable, but I'll keep it in mind.

The hook renames are mechanical. onInit becomes onViewsReady, loadData becomes loadItems and onItemClicked becomes onItemClick. loadMoreEnabled becomes canLoadMore, and responseListener becomes successListener in the MainNetwork.GetGroupBlockList call. The dialog buttons move from addButton to setButton with the same negative-dismiss and positive-unblock lambdas. With no emptyMessage field to assign, I set the text directly on the R.id.messaging_view TextView in onViewsReady. I could add a setter to the base class instead. Writing to the view keeps this change inside the screen, and other screens probably rely on the base class as it is.

I also want a way for code outside the activity, such as the connection side, to report a failure into the screen's normal error handling. A static reportError(activity, throwable) that wraps the throwable in a VolleyError and passes it to errorListener.onErrorResponse keeps one error route for both paths. It doesn't need a second listener interface.

Some edge cases stay in place. onViewsReady still reads getIntent().getExtras().getString("GID") without a null check, so a missing extra throws there. The XMPP unblock path still indexes items.get(position) without the bounds check the HTTP path does. It also leaves the progress dialog to the packet reply. On the XMPP path, loadItems clears items and notifies the adapter before sending the BlockList packet, so the reply replaces rows rather than appending. Offset and fetch are ignored there, which is why canLoadMore is turned off for those groups. The listener is a single static slot, so whichever group screen registered last receives replies. That matches the one-screen-at-a-time use, but it's worth remembering.

A test should cover both paths. When the group id is a known MUC room, loading sends no HTTP request, empties the list, and sends one ManageGroup broadcast whose Data is a BlockList packet for that group id. canLoadMore ends up false in that case. When the room is unknown, GetGroupBlockList gets the same offset and fetch values it was passed. Confirming an unblock on an XMPP group should broadcast setAsMember with the row's user_id. The empty-state view should show the block-list empty string. reportError should call errorListener once with a VolleyError whose cause is the given throwable.